On the "my" type detail screen, where a user sees their own practice records and materials, several taps do nothing. The translate and listen icons at the top of an entry, the subtitle "change" button, the add button and the listen label no longer open their screens. They should again open translation practice, read-aloud recording, subtitle editing, word editing and listen-translate, so people can return to and redo their own work.

The child-click handler in MyTypeDetailFragment branches on view ids that are probably no longer the ids the item layouts use. It expects ivReadTransfor/ivListenTransfor for translate, ivListenRead for the read-voice screen, tvSubtitleMyListen for CreateSubtitleActivity, tvNoteDelete for EditWordActivity and tvListenTransfor for ListenTranslateActivity. If the clicked views carry other ids, no branch matches and the tap is silently dropped. The two translate ids already share one branch. So I can map that branch to the single top-translate id, and map the others to the top-listen, change, add and listen ids. I'm matching the fragment to the layouts rather than renaming views back. The layouts are probably shared with other screens, and renaming them would spread the change further.

The bodies of the branches stay as they are. The systemData null checks stay too, and so does the existing behaviour that uses only the first avInfo entry. Before calling this done I still need to check that the adapter registers child-click listeners for the new ids. Otherwise the clicks never reach this handler at all. A test should open the practice-records screen and tap each of these views. It should then assert that the expected activity starts with the entry's id, detailType, and the path or source_id where one applies.